The PAG loading helpers (the several `loadUrl` overloads) each keep the loaded animation in a local called `file2`. It sits right next to a `java.io.File` named `file`, so while reading the code it is easy to think `file2` is a second filesystem file instead of the parsed `PAGFile`. These blocks are nearly identical and are copied across many branches, so the confusion spreads. I want the local renamed to something that says what it holds, in every copy. Behaviour, log text and return values must not change at all.

Each branch of `loadUrl` works the same way. It takes a path from a `File` that exists and is a regular file, or from a download callback. It tries `PAGFile.Load(context.assets, actualFilePath)` and falls back to `PAGFile.Load(actualFilePath)`. If the result is null it logs "pag load error file = …". Otherwise it builds a `PAGComposition` sized to the file's width and height, sets `PAGTimeStretchMode.None`, adds the file as a layer and configures the view. Some branches also return that object as `result`. The local holding it is called `file2` every time. It sits beside a `file` that is a `java.io.File`, so the name suggests the wrong type and hides what the code does.

The fix I'm choosing is a pure rename to `pagFile`. That name states the type and role and no longer reads as a sibling of `file`. The code itself suggests folding these near-duplicate blocks into one shared helper, since the load-compose-configure sequence repeats nearly verbatim. I'm not doing that here. The branches differ in small ways: some use `setRepeatCount(repeatCount)` and others `setRepeatCount(0)`, some return the file as `result` and others return nothing, and the callback branches also check `view != null`. Merging them would be a behavioural refactor that needs its own review. A rename lets the diff be checked by eye for zero semantic change.

I have to catch every use in each copy: the declaration with its elvis fallback, the null check, the interpolation in the log message, the `width()` and `height()` calls, `setTimeStretchMode`, `addLayer`, and the trailing expression that becomes `result` where a branch has one. Missing the trailing expression would be a compile error, so the compiler backstops me. The log line interpolates the variable, but only when it is null, so the message text is the same after the rename. It is still "pag load error file = null".

Shadowing is the edge case to consider. `pagFile` must not already name something else in these scopes, such as a parameter or a property of `PAGView` reachable inside `view.run { … }`. Inside that lambda the receiver is the view, so an unqualified name could resolve to a view member. The new name is used only outside the `run` block, for the layer and composition, so that risk is small. It is still worth a quick check that nothing else in the file is called `pagFile`. The Chinese comment about not adjusting playback speed stays where it is.

Other renames of the same kind go along with this one elsewhere. `date2` becomes `parsedDate` in `DateUtil`, `lid2` becomes `topicLid` in the mask-ack helper, and the `$this$…` receiver names in `JzvdStdRvUtils` become `context` and `url`. There a chain of `$this$div$iv` and `scaleSize` temporaries also collapses into a single `width / height` expression, which still computes the same value. Those are independent and don't affect this file. In `AckExtKt` the inline comment mentions the old name, so it has to be updated too, and here I should check for any comment naming `file2`.

Since no behaviour changes, there is no new behaviour to test. A successful compile is the main check. If there are tests around `loadUrl`, they should still show three things. First, a missing or unloadable path takes the null branch and logs the same message. Second, a valid file produces a composition with the file's dimensions and stretch mode None. Third, the returning branches hand back the same `PAGFile` instance.